When the same derived link class is contributed more than once to the model view extension point, the model browser should still show that link only once per object. It should not list duplicate "container" entries, since plugins can overlap in what they contribute.

Today the fixture contributes `ContainerLink` to `com.mia.studio.kernel.ui.model_view` exactly once, alongside `ExtraTab`. It does this through `HostRegistry.install`, behind the `installed` guard. Because of that, nothing in the tests covers a class being contributed twice. The code that reads `additional_derived_link` entries probably creates one link per entry. If so, a repeated contribution would produce a repeated "container" link under each object for which `isNeeded` holds. That code still needs a look, and it needs to deduplicate, most likely keyed by class name.

For the fixture, I want the duplicate to be the identical class, not a second `TransientLink` implementation. A different class is a legitimately separate link and would not pin down the behaviour I care about. So I contribute `ContainerLink` twice in the installed XML and note this in its Javadoc. Tests should assert that a contained object shows the "container" link exactly once. Objects with no container should still show none.